The multi-address row's selection logic is hard to read and maintain: it checks and changes the selected row through opaque single-letter calls, while the rest of this class already uses named adapter methods. The address, payment and shipping lists should read the same way, through clearly named selection calls. The one-address-at-a-time radio behaviour must stay exactly as it is.

Right now `bindView` sets the radio from `m()`, and the click hook's `onClick` bails out when `itemx.m()` is true. Otherwise it reads `adapter.getSelections()`. If that set is not empty, it takes the first position, calls `adapter.x()` and refreshes that position with `notifyItemChanged`. Finally it calls `adapter.j0(childPosition)`. The meaning of `m`, `x` and `j0` is unclear at the call site. The class already extends `AbstractItem`, the hook already receives a `FastAdapter`, and `getSelections` is already named, so this file is half-converted. I'm swapping in `isSelected()`, `deselect()` and `select(childPosition)`. Those are the names the payment and shipping items are moving to for the same calls.

This is a pure rename, so the order has to stay put. The old row is cleared and redrawn before the new one is selected. A click on the already-selected row stays a no-op. I'm keeping the quirk that only the first selected position is redrawn, because the comment says that is enough while at most one row is selected. I should still confirm that `deselect()` with no argument clears every selection.

A test should check three things. Clicking a new row checks it and unchecks the previous one. Clicking the checked row changes nothing. A recycled row rebinds with the right radio state.